The overlay screens that show results and level info (the survival score screens, the career level result and the level picker) reach the same font, text table, elapsed-time value and layout fields under different names. One screen reads the run time under one name and another under a second. Font formatting and string lookup each go by two or three names. This makes the screens hard to compare and keep in step. Each shared piece should have one consistent, descriptive name across all screens, and what the screens display and record must not change.

In ScoreScreen2 the constructor gets the line height from the font. It updates the survival records in Career.rankTimes row 1 and then fills a four-by-two table of label and value strings. Labels come from the localized text table and values go through the font's formatting call. onExit resets x, y, contentWidth and contentHeight from ScreenLayout offsets. The sibling ScoreScreen does the same work against Career.rankScores row 0. But it calls texts.get and font.convert where this file calls getText and formatValue. It reads Labels.timeMillis where this file reads Labels.time. CareerLevelScreen uses font.format, and Career.levels exposes a field called stars. Each of these pairs most likely reaches the same member. The spread of names makes the four screens look different when they are doing one job.

I want one name for each concept and I want it used everywhere. For the font that means getLineHeight for the line height and remapString for turning a number string into what the font can draw. For the text table it means findString. The run duration becomes Labels.elapsedMs, because the unit belongs in the name now that the record check divides it by 1000. The scroll origin in OverlayScreen becomes scrollX and scrollY, and the width becomes baseWidth. A plain x or y on a screen subclass reads like a screen position, not a content offset. I could keep the old names as aliases next to the new ones. That would leave two spellings in use and bring the drift back, so I'm doing a full rename.

The logic must stay exactly as it is. The time record is still replaced only when the new whole-second value is strictly greater than the stored one. That means 61500 ms against a stored 61200 ms stays 61 against 61 and does not replace the record. The score record is also replaced only on a strictly higher value. The rows are still built after the update, so a new best shows at once. The displayed time is still elapsedMs / 1000, and onExit still uses OFFSET_X, OFFSET_Y, CAMERA_X and CAMERA_Y in the same arithmetic. Only the identifiers change.

Because these are shared members, renaming them touches every caller. That covers the font class, the text table, Labels, Career's level record and OverlayScreen. It also covers ScoreScreen, CareerLevelScreen and LevelSelectScreen, and probably other screens and the game loop that sets the elapsed time. In CareerLevelScreen the star sprite calls should move to the same vocabulary. The animation time goes through advance and the position through drawCentered. The comment there should say "animation time" rather than "sprite frame". The compiler will flag any caller I miss, and any reflective or string-based access will still need a look.

A test should pin down the record behaviour. Set a stored time of 61200 ms and a run of 61500 ms, and the stored value must stay. A run of 62000 ms must replace it. An equal score must not replace the best score, and a higher score must. The four value strings should match the font-formatted score, the elapsed seconds and both records, with the records read after the update.